The song image server class and its Robolectric shadow are spelled "HTPTP" instead of "HTTP", while the server's own log TAG already says "SongImageHTTPServer". The typo makes the classes hard to find and looks sloppy, so the name should be corrected everywhere it is used.

The server that serves a PNG of the current song to the Chromecast receiver is named SongImageHTPTPServer, and its test shadow is ShadowSongImageHTPTPServer. Its TAG constant is "SongImageHTTPServer", and the field in Chromecast is songImageHttpServer, so "HTPTP" is plainly a typo. I am fixing it with a real rename, class and file together, because a Java public class must live in a file of the same name. Keeping an old alias would only leave the misspelling around.

Every reference has to move with it. That covers the constructor, the field type and the new-expression in Chromecast.launchReceiver, and the @Implements target in the shadow. In this test it is the import and the @Config(shadows = ...) annotation. The test's behaviour does not change: it must still compile and still swap localAddress() through the renamed shadow. I'll also grep for any other "HTPTP" spellings, such as in manifests or other tests.